The cache file writer won't build against the real Okio, OkHttp and Guava libraries. It imports types from packages with unclear names (B4, n4, z0) and calls source and sink methods with one-letter or short names the real APIs don't have. It also declares only EOFException, although its reads and writes can fail with any IOException. It should compile against the standard libraries and declare its failures honestly. Its line-copying behaviour must stay exactly the same.

Today writeLines checks that maxLines is at least 0. It then loops while the source reports it is not exhausted (in.L()) and the counter has not reached maxLines. Each pass reads a line (b0()) and writes it followed by "\n" (w0). If the read returns null, it logs an error and stops. writeBodyToFile builds its sink with Okio.a(Okio.d(out)). None of these names match the libraries this code really depends on. The sensible fix is to point the imports at okio, okhttp3 and com.google.common.base, and to call exhausted(), readUtf8Line(), writeUtf8, Okio.buffer and Okio.sink. Keeping the oddly named packages behind some local alias would only hide the mismatch. Related classes elsewhere in the project are getting the same import cleanup, so this file should match them.

Once the real Okio methods are called, writeLines has to declare IOException, because those methods throw it, not just EOFException. writeBodyToFile already throws IOException, so that caller is fine. Any other callers of writeLines still need a look in case they catch EOFException specifically. z0.StringUtils keeps its current import; I'm not sure where it comes from, so it needs checking separately.

The behaviour must not drift. A test should pin down the following:
- maxLines of 0 writes nothing.
- A source shorter than maxLines is copied in full.
- A longer source is cut off after maxLines lines.
- A last line with no newline still gets one in the output.
- A negative maxLines throws IllegalArgumentException.